Several integration test helpers return while a dialog is still on screen. After Send or Create is triggered, the expected result shows up before the dialog has closed. The next step can then act on a modal that is still open, which makes later steps flaky. Each helper should finish only once the dialog is gone.

In ContactsIT, the message-sending job selects "Send" and checks that bob and carol each received "alice_y" / "Hi all", and then it ends. The group-creation helper selects "Create" and waits for "group: name (0)" to appear. Neither one waits for the dialog to close. The outcome they check can arrive before the modal is dismissed, so whatever the next job or helper does next can go to a dialog that is still open. That is a race, and it depends on timing. I'll add a short comment noting that the group is listed before the dialog closes, so nobody assumes the wait for the listing is enough.

I could put a sleep in, or wait for some later screen content, but the direct condition is that the "modal:" marker is gone. So I'll call Emu.waitGone("modal:") after the existing checks. That keeps the delivery and listing assertions as they are and adds a clean-state guarantee at the end of each step. Other suites have the same pattern after a menu action that closes a dialog, namely ConversationIT's Open and AccountsIT's Set, so they should get the same wait. Those tests then pin down that the dialog is closed before the next step begins.